The Hilt base class for the condition settings fragment, along with its sibling fragment bases, refers to the fragment component manager through two opaque names, j_2 and l_2, and calls a bare j_2.b to find the host activity. Nobody reading these classes can tell what they hold or do without opening the manager itself. I want the fragment bases to refer to the component manager and its context-wrapping and activity-lookup helpers by meaningful names. Behavior must not change, so that injection, the attach check and inflater wrapping keep working exactly as they do now.

Right now Hilt_ConditionSettingsFragment keeps a @Volatile componentManager typed j_2 and builds it once in componentManager2 with double-checked locking on componentManagerLock, calling createComponentManager, which returns j_2(this). In its context-initialisation method it wraps super.getContext() with l_2(..., this), and onGetLayoutInflater clones the inflater into l_2(inflater, this). In onAttach it checks that any existing wrapper resolves, through j_2.b, to the same activity by identity. The logic holds together, but j_2, l_2 and b are unclear names that say nothing about their roles.

My plan is to use the names of the manager class itself: FragmentComponentManager for the type and constructor, FragmentComponentManager.createContextWrapper where l_2 builds the wrapper, and FragmentComponentManager.findActivity in place of j_2.b. A local typealias or a wrapper in each fragment would be the cheaper route, but it would leave the real class opaque and repeat itself across every Hilt_ base. So I rename at the source, and the two imports collapse into one. Each call keeps its arguments and order, including the identity comparison (===) in this file. The cached-wrapper and disableGetContextFix handling stays as it is.

Because createComponentManager is open and componentManager2 is public, any subclass that overrides them, or caller that uses their return type, has to follow the rename too. The same change must land in Hilt_VictoryFragment, Hilt_GameSettingsFragment, Hilt_PreparationFragment and probably other fragment bases. In Hilt_PreparationFragment, the comment that mentions j_2.b needs new wording. I still need to check that nothing else in the project imports j_2 or l_2 by those names, since a leftover import would break the build.

Since this is a pure rename, the tests should pin the behavior down. Injection should run once per fragment. A second onAttach with a different activity should still fail with the "Hilt Fragments should not be retained" message. getContext and the inflater context should both yield the wrapper, and the wrapper should resolve back to the host activity.